Opening a connection from a push notification no longer builds. The code that rebuilds the connection from its sid still uses the old request parameter field, the old two-parameter result type and the old toast call. It should compile again and behave exactly as before.

Today `reconstructAndShowConnection` creates empty `ConnectionRequestParams` and stores the sid in `sid`. On the IO dispatcher, and only while the coroutine is active, it calls `HciConnectionDataSource.reconstructConnection` and types the result as `Result<Connection, OptError?>`. It matches `Result.Failure<*>` and reports errors with `activity.showToast`. The result type now takes a single parameter, and a failure carries an exception; the new details view model reads `result.exception`. So the two-argument form and the star-projected `Failure` check no longer fit. The identifier probably lives on the params' `context` field now, and the toast helper is probably a plain function that takes the activity. I still need to confirm both.

I adapt the call sites in place rather than adding shims that keep the old names alive. The behaviour stays the same. If the coroutine is inactive, the result is null and neither branch runs. A success sets `con` only while active. A failure shows `haf_push_load_failed` only while active. Tests should pin down three cases: the toast appears on an active failure, the connection is taken on success, and nothing happens after cancellation.